The `evaluateMaven` operation names its parameter `projects`, which hides the registry field of the same name. Readers have to notice the `this.` qualifier and a comment to tell the registry from the user's selection. The filtered result is also named `projects1`. Rename these so the intent is clear, without changing what the operation does.

Right now `evaluateMaven(ProjectList projects)` shadows the field `projects`, the registry. The method calls `this.projects.findProjects(projects, ...)`, so the same word means two different things on one line. It only reads correctly because of the `this.` prefix and a comment that explains the shadowing. The filtered result, which keeps only entries whose type is `ProjectType.GITHUB`, is called `projects1` and says nothing about what it holds. It is then used to build the repository paths for `CmdlineModel.setRepositories`. I'll rename the parameter to `selection` and the list to `githubProjects`. I could leave the names and keep the comment, but that leaves the trap for the next edit: dropping `this.` would quietly pass the selection where the registry is expected, or the reverse.

This is a pure rename, so the behavior stays the same. `findProjects` gets the same arguments, and the output path, synonyms, included user and date are unchanged. The comment shrinks to say that `this.projects` is the registry and that only GITHUB projects of the selection are kept. Whatever invokes `@NOpAction` methods might bind arguments by parameter name. That needs a look before renaming. A test, if one is written, should check that only GITHUB entries of the selection reach `setRepositories`.